The record-store-state DAO's cursor-to-entity hook is still called readFromCursor, so it no longer matches the EntityDao base contract the other DAOs now follow. The class needs to line up with that shared naming again, and its column-order documentation must name the right method.

RecordStoreStateDao overrides readFromCursor(Cursor, RecordStoreStateEntity) to copy each column into the entity by its INDEX_ constant. The Javadoc on COLUMNS also says readFromCursor depends on the column order. The record-upload-state DAO is moving to fillEntity for the same hook, which probably means the EntityDao base has renamed its abstract method. If so, keeping the old name would break the @Override here and leave the base method unimplemented. So I am renaming the override to fillEntity and leaving its body alone. The reads stay exactly as they are, including booleans coming back as int != 0.

I am also updating the COLUMNS comment so both references point to fillEntity. Otherwise a maintainer adding a column would go looking for a method that no longer exists. The database helper now calls dropTables/createTables on this DAO. I still need to check that those static names exist in this class. I also need to confirm that no other caller still uses readFromCursor. A round-trip test should insert an entity and read it back, confirming every column, the booleans included, is restored.